In dark mode, delayed flights show the on-time icon, so a delayed flight cannot be told apart from one that is running on schedule. Delayed flights should keep their own delayed icon in dark mode, so that this important status stays visible. Partner flights can keep their current dark-mode look for now.

Right now getStatusBackground maps FlightStatus.DELAYED to IdIds.status_icon_on_time_dark whenever isDarkMode is true. The KDoc says DELAYED reuses the dark on-time icon, so in dark mode it looks the same as that status. The result is that the status a user most needs to notice looks exactly like "on time." I could add a dark delayed asset, but none exists. Borrowing another status's dark icon would bring back the same confusion. The simplest honest choice is to return IdIds.status_icon_delayed in both modes and ignore isDarkMode for that branch.

PARTNER still falls back to status_icon_cancelled_dark, so I leave it alone and rewrite the comment to describe only that remaining overlap. I should check that the light delayed icon stays legible on a dark background; that probably needs a look at the asset itself. A test should assert that DELAYED resolves to status_icon_delayed with isDarkMode both true and false, and that it never equals the on-time dark icon. The other statuses should map as before.